When the clear icon next to the search box, or the solution-type icon in the title bar, is hidden, a blank container stays behind. It still takes up space, and possibly still catches taps. Hiding either icon should remove its whole wrapper, in this picking screen and in every other screen that uses these icons.

Today ivRight is hidden or shown by the "Product" permission check, and ivClear by whether the search text is empty, through afterTextChanged. In both cases only the ImageView itself changes visibility. The icons probably sit inside a wrapping layout that gives a larger touch area or padding. That wrapper stays visible, so GONE on the image leaves an empty box in the toolbar or search bar.

I could bind the wrapper views directly or edit every layout. That means new ids across many XML files. It is simpler to toggle the parent through ((View) ivX.getParent()). This relies on each layout actually nesting the icon in a dedicated container. If an icon's parent were the toolbar or the search row itself, that whole row would vanish, so I need to check every layout. PickingActivity, TransferActivity and the search and search-result activities need the same edit.

A test should check that the parent goes GONE when the text is empty or the permission is missing, and VISIBLE otherwise.